Turning a failed HTTP call into a readable error detail is done by a helper that only this upload repository can use. Other parts of the app that call the same backend, probably including the new location-sharing code, need the same error text. The extraction should be shared, and uploads must report exactly the same messages as now.

Right now this upload repository calls a `detail(...)` helper in three places. It passes an `HttpException` when starting the chat upload and during the finalize retry loop, and `response.errorBody()` when a chunk upload fails. Only this class can reach that helper, so any other repository that wants a server error message has to write its own copy, and the wording can drift. My plan is to move the logic into shared extension functions, one on `HttpException` and one on the error body, and call them as `fout.detail()` and `response.errorBody().detail()`. A plain shared top-level function with the same argument order would also work. I prefer extensions because they read naturally at the call site and other repositories can use them the same way.

The main edge case is that `errorBody()` is nullable. The body extension has to accept a nullable receiver and return null in that case, as the current helper presumably does. Nothing else at these call sites changes: the status code, the `false` network flag on `ApiResult.Failure`, and the `chunkRecovery`/`finalizeRecovery` decisions all stay the same. I still need to remove the old private helper and check whether any other caller uses it. A small test should pin down that a null body gives null and that an `HttpException` gives the same detail text as before. The existing upload tests should keep passing unchanged.